AppInfoManager calls its collaborators through cryptic one-letter method names: h(), f(), y(), B(), and getPointsModel() for what is really a singleton accessor. This makes the app-info flow hard to read and keeps it out of step with the renamed ForegroundManager, ThemeManager, AppPointsInfo and app-info model APIs. It should use their descriptive names, with behaviour unchanged.

Today AppInfoManager does three things. On first access it registers itself as a foreground listener through ForegroundManager.h().f(this). On a non-big-screen device getAppInfo asks appInfoModel.h(...) for the app info. On success it stores data.data as JSON under preferenceKey, then calls ThemeManager.y().B() and AppPointsInfo.getPointsModel()!!.refresh() so that points refresh after the config arrives. Nothing here is broken in behaviour. The trouble is that the names say nothing, and the other classes now expose readable names: getInstance, addListener, getAppInfo, refreshTheme. The new PersonalCenterFragment already calls AppPointsInfo.getInstance(), so this file should match.

I am only renaming call sites. I keep the big-screen skip, the stored payload, the failure log and the !! on the points instance exactly as they are. Whether getInstance can ever return null still needs a look before I drop the !!, and I am not changing it here. Other callers of the old names probably exist and must be renamed too, or the build fails. A test should check that a successful callback still writes the preference and triggers the theme refresh and the points refresh.